On the logon screen, the login button's label stays in its original language when the user switches between English and Chinese. The other labels, such as the disclaimer and contact-us text, do switch. The button should read "Login" in English and 登入 in Chinese, so the screen is consistent after a language change.

When the language changes, the logon activity resets its localized labels one by one. It calls setText with the resource IDs on saveCheckBox, disclaimersTV and contactUsTV, and with versionText on verTV. The view login_LoginButtonText is not in that refresh. It keeps whatever was inflated at first, so it never follows the switch. The cleanest fix is to reset it in the same place as the others, using the loginButtonText string resource. I can look it up inline with findViewById as a TextView. Adding a new field is an option, but it isn't needed for a single use. I still need to check that loginButtonText exists in both the English and Chinese string resources.

The logon test should cover both directions. After clicking logon_engBut, the label should read "Login". After a restart and then clicking logon_chnBut, it should read the Chinese text \u767b\u5165. These checks sit next to the existing disclaimer and contact-us assertions.